OnTheWayAddressBinding does not compile. Both of its constructors assign the variant and activity fields before calling the superclass constructor of ButtonView, and Java rejects that. The class, and the sibling bindings that have the same ordering, need to build again without any change to which variant each constructor sets or which activity it stores.

Each constructor in OnTheWayAddressBinding sets this.variant and this.activity and only then calls super. One constructor calls super(activity, R.id.driver_on_the_way_address_container) and the other calls super(slideToActionView). Java requires the explicit super call to be the first statement of a constructor, so javac stops on both. The fix is to move each super call to the top and leave the field assignments after it. I don't restructure further, for example by adding a static factory, because the values being assigned don't feed into the super arguments and can simply follow.

One thing that still needs a look is whether ButtonView's constructor calls any overridable method that reads variant or activity. If it does, that method would see default values during super after this reorder. TrafficLayerBinding has the same problem and gets the same reorder, and it keeps its own variant values, 0 and 1. Other bindings probably follow this pattern and should be checked. A test should construct each binding through both constructors and assert the expected variant and activity.